Login is launched with bare numeric status codes (12, 13, 14 for repeat, follow and like on dynamics, plus others elsewhere). These numbers are scattered across many screens and mean nothing to a reader, which makes it easy to reuse or mistype one. Each login entry point should use a readable name for its reason, with the same values as today.

Right now DynamicBaseDetailFragment calls LoginActivity.launchNormal with the literals 14 for a like, 12 for a repeat and 13 for a follow. Each call first sets a listener that retries the request after login. The same literals appear in the dynamic list factory and the menu click listener, and other numbers show up in the live, publish, video, comment and user-page flows. Some call sites even carry comments just to explain what the number means. I'll name each status on LoginActivity and have every caller use the name, rather than adding local constants per class. That keeps one place that defines the codes and lets the comments about numbers go.

The values must stay exactly as they are. LoginActivity, or whatever reads the status, probably branches on the raw int, so changing any number would quietly change behaviour. I still need to check how launchNormal and the result handling use it. Where screens share a reason, such as live subscribe from both the item factory and the detail activity, they should share one name. A test should confirm that each named constant equals its old literal.